In the coupon list, rows sometimes show the wrong background or a stale range label after scrolling. A recycled row whose coupon flag is not 23, 21 or 22, or whose status sets no background, keeps whatever the previous coupon left behind. Each row should always reflect only its own coupon: the default background and an empty range label unless its status or flag calls for something else.

In onBindViewHolder, the status switch sets the status views and, for statuses 4 and -1, the invalid background on clContent. The flag branches then set tvMeetingRange and a background for flag 23, and choose a label by usePlaceType for 21 and 22. Any flag outside those, and probably some status and flag combinations, never touch clContent's background or tvMeetingRange. Because RecyclerView reuses holders, those rows keep the label and background bound for an earlier item. The listener on tvStatus is already cleared at the top for the same reason. Background and label need the same treatment.

I'll reset clContent to R.mipmap.big_all_meeting_default and clear tvMeetingRange before the status switch. I could add else branches to every path, but that is spread out and easy to miss the next time a case is added. A single reset up front covers them all, and later assignments still win. The invalid background set for 4 and -1 must survive, and it does, since the flag switches cover only -3, 1 and 2. Status values that set no status views are not part of this change. I'll update the comments to match. A test should bind a flag-23 item, then rebind the same holder with an unrecognised flag, and check for the default background and an empty label.